The website details section has four buttons: view website, edit website, share website and more details. Their click handlers are declared without naming the views they belong to, so the handlers are probably never wired up and tapping these buttons does nothing. Each button should run its handler again.

In WebsiteDetailsView the methods viewWebsite, editWebsite, shareWebsite and openCPDetailsPage carry a bare @OnClick with no view id. Butter Knife needs an id to know which view to attach a listener to, so these handlers are probably not bound to anything. The same bare annotations turn up in other fragments and views, for example the dashboard, the project pager and the project adapter, where @BindView fields also lack ids. The fix is the same everywhere: give each annotation its resource id. Here that means R.id.viewWebsite, R.id.editWebsite, R.id.shareWebsite and R.id.moreDetails.

I could set listeners by hand in onCreateView, but the class already relies on Butter Knife binding, so giving each annotation its id keeps the code consistent. The handlers' own guards stay unchanged: the null-project check, and the CMS, contract-id and MainActivity checks. I still need to confirm that those ids exist in the layout. A test should tap each button and check that its action fires when a project is set.